In the repost, comment list and user status presenters, the network callbacks that update the list and the refresh/loading indicators refer to `view` without saying whose `view` is meant. These updates should clearly and reliably go to the presenter's own view.

Inside the anonymous subscribers in RepostPresenter, both the onNext and onFailure bodies and the empty-list branch call `view.setRefreshing`, `view.setLoadingMore` and `view.showListRange` on a bare `view`. Inside an anonymous class, a bare name resolves to a member of that class or its supertypes before it reaches the enclosing presenter. If the subscriber base type has, or later gains, something named `view`, these calls silently bind to it instead of the presenter's field. Even if nothing shadows it today, a reader cannot tell which one is meant. I would rather make the target explicit than rename the presenter's field, because `view` probably comes from BasePresenter and is shared by every presenter.

So I qualify each call as `RepostPresenter.this.view`. CommentListPresenter and UserStatusPresenter need the same treatment in their loadMore and refresh callbacks, and other presenters probably need a look too. The logic stays exactly as it is. The cursor check `nextCursor != 0`, the `size() > 10` and `size() > 0` thresholds, and the page bookkeeping are untouched. A test should check that these callbacks reach the presenter's attached view, for example with a mock view that records showListRange and setRefreshing.